On devices where Handler.createAsync cannot be found or invoked (before API 28), requesting an async handler throws instead of producing a handler. For Main that leaves no dispatcher at all. Asking for an async handler should still give a working handler, just a non-async one.

Today, when async is true, the code looks up Handler.createAsync(Looper) by reflection and invokes it directly. If the method is missing or the call fails, the reflective call throws and nothing catches it here. The existing comment says that for Main, a runCatching further up turns this into a null dispatcher. So on older platforms the Main dispatcher disappears entirely. All that is lost is async message ordering. A plain Handler(looper) would work fine.

I'll wrap only the reflective lookup and invoke in runCatching. On failure I'll return Handler(looper), which is the same thing the non-async path already does. Catching at this level keeps the failure local, so the caller's null-dispatcher path is no longer reached for this reason. The cast to Handler sits inside the same block, so a wrong return type also falls back. The comment needs rewording to describe the fallback.

A test should pin down two things. With async true and createAsync unavailable, a usable handler bound to the given looper comes back. The non-async path should stay unchanged.